The animation helpers across the booster widgets have drifted apart. The animator factory offers the same float animator under different names depending on the caller, the property-holder variant is named differently again, and the overshoot interpolator's tuning field has a vague name. Callers disagree, and the clean-icon layout still uses the old spellings, so it falls out of step with the rest. I want the clean-icon animation layout on the one agreed vocabulary, with no change in how it looks or times. Rows that show a clean animation in a list also need a place to keep that animation's state.

The clean-icon layout builds its whole animation chain through AnimatorFactory. The windmill spin (0 to 1800 degrees over 3500 ms), the pulse, the star rotation, the shrink, the grow to 1.5x, the star shrink back to zero and the final fade-in are all made with AnimatorFactory.ofFloat(this or starView, from, to). The gadget view's alpha and scale animation comes from ofPropertyValuesHolder. The pulse uses an OvershootInterpolator2 whose factor field is set to 0.6F. Elsewhere the same helper is called createFloatAnimator, as in BoostView's spinner. So one operation goes by two names, and readers have to check that both do the same thing.

The need is consistency. The neighbouring widgets are already moving to a single name for the float animator and a single name for the property-holder animator. BoostView's spinner, for example, now passes a float array to animateFloats, the float helper name this layout is moving to. The interpolator's field is getting a name that says what it controls. Once those names change, this file has to follow or it stops compiling against the factory and the interpolator.

I could keep the old names as aliases inside the factory so this file need not change. But that keeps the problem in place: two or three spellings for one call. Renaming every call site is mechanical, and it leaves one way to do it. For the same reason I am not wrapping the interpolator field in a setter. A plain field assignment is how the rest of the code tunes it, so I am only changing its name.

The main risk is that behaviour shifts without anyone noticing. I want every duration, value range and interpolator to stay exactly as it is: 3500 ms for the windmill, 2100 for the gadget, 800 for the pulse, 600 for the star, 250 for the shrink, 300 for the grow, 800 for the star shrink, 500 for the fade-in. The update and end listeners that chain the stages must stay attached, and the fade-in's end, whether normal or cancelled, must still report finished. I still need to confirm that the renamed float helper takes the target plus varargs floats the same way ofFloat did. The call shapes match, so probably only the name changes, but it should be checked. The same goes for the interpolator field: the 0.6F must mean the same overshoot strength under its new name. The fade-in uses a default-constructed OvershootInterpolator2, so it is unaffected.

Separately, list rows that host this animation need somewhere to keep per-row animation state, so a recycled row does not lose track of where its animation stands. I am adding a public static final nested class for that, documented as the state of a clean animation shown in a list row. It is empty for now. The holders that use it can fill it in as they need it, and nesting it keeps it next to the layout it describes. Any code still calling the old factory names, or setting factor on the interpolator, needs a look across the project.

A test should build the layout and check that each animator keeps the duration and value range listed above. It should check that the pulse interpolator carries 0.6 under its new field, and that running the chain to its end, or cancelling the fade-in, still calls onFinished on the callback exactly as it does today.